The cost detail page stores itself in a static field so the complaint screen can close it after a fee dispute succeeds. That field keeps pointing at the page after it is destroyed, which holds a dead activity in memory. Also, when orderData is "1", the big-money amount shows the raw extra (e.g. "12.5") instead of the formatted value ("12.50").

Right now CostDetailActivity assigns itself to activityInstance and nothing ever resets it. The comment says as much: the field holds the last page created. After the page is destroyed, the static still references it, so the whole view tree can't be collected. Other callers that finish it could also act on a dead instance. I'll override onDestroy and null the field, but only when it still equals this. If a newer CostDetailActivity has already replaced it, destroying the older one must not wipe the live handle. The same pattern goes into the sibling activities that keep static handles. SettingPwdActivty dereferences SettingPsdActivity.activityInstance directly, so it now needs a null check before calling finish.

Separately, in the orderData "1" branch, bigMoneyText is set to bigmoneysave and then immediately overwritten with the raw "bigmoney" extra. So the formatting never shows. I'll drop the second setText so the formatted value stays.

Tests should check three things. The static becomes null after destroy. It survives when an older instance is destroyed after a newer one is created. The amount reads "12.50" for a "12.5" input.